Several screens and actions look up their user-facing strings by raw numeric resource IDs, such as the confirmation shown before editing or deleting an active schedule. These literals are unreadable and break silently if the resource table shifts, so the wrong text or a missing resource can reach the user. Every such lookup should refer to the named string resource it means, and what users see should stay the same.

In ScheduleToggleAction, the confirmation before editing or deleting a schedule whose status is OverlayWindow.ACTIVE takes its message from context.getString with a bare integer. This happens only when ActivationOutcome.isConfirmationRequired is true. Nothing ties those integers to a name, so a reader can't tell which prompt is which, and any reordering of resources would quietly point them at other text. I'll use the generated R.string constants, schedule_edit_active_confirm and schedule_delete_active_confirm, which means importing com.belvavio.nfcguard.R. Keeping the integers next to a comment is the other option, but that would still go stale the moment the table shifts. The confirmation logic, the ScheduleSetter callbacks and the checkNotNullExpressionValue calls stay as they are.

The same pattern appears in ConfigImportHandler, ExportActionHandler, the save and update schedule actions, and several composables that use F2.l_2.Q/R or ResultUtils.stringRes. I'll convert those in the same pass, including the format-argument cases like import_failed. StateRowContent already uses R.string in one place, and its import probably still needs a look. The key risk is mapping a number to the wrong name. A test should check that each prompt shows the expected text, for example that the delete path on an active schedule shows the delete message and not the edit one.